Several fragment callbacks post the same kind of delayed, index-dispatched runnable for ad views, but each one uses its own class: DelayedViewRunnable, RunnableDispatcher, x0.a_2, app.runnable.IndexedRunnable. Behaviour should stay the same, with every callback relying on one shared class.

SightBeadContentLambda makes the container visible when it receives an ad view, then posts a DelayedViewRunnable built with index 12, the fragment and the view, delayed by 200L. The other callbacks follow the same pattern with different indices: 15 in QuickViewConsumer and 13 in AdViewCallback. Each one uses a different runnable class. Having several near-identical dispatchers is confusing, and they can drift apart. I'll point every caller at the single task.IndexedRunnable, keeping the same constructor shape of index, owner and view. I'm not creating a new abstraction for this. The call site here keeps its index, arguments and delay, and only the import and constructor change.

Before retiring the old classes, I need to check that task.IndexedRunnable really handles index 12 the same way DelayedViewRunnable did, which is probably attaching the view to the container. Any other users of the old classes need to move over too. A test should confirm that posting with index 12 still attaches the ad view to the container after the delay.